When the name-based data set tree is built from a request that carries a list of data sets to display, matching uses the data source named in the request's own Base64-encoded "dataSource" parameter. It ignores the data source the caller passed in. A tree generated for one data source can therefore come out empty or hold the wrong sets. The tree should match against the data source the caller asks for.

Right now the tree-building method in NameDataSetTree already receives a dataSourceName argument. When rqDataSets is non-empty it calls parseDataSetsFromRequest, and that helper throws the argument away. It reads request.getParameter("dataSource") again, Base64-decodes it, and matches the JSON array from raqDataSets against that value. Its own comment says the name comes from the request, not the caller. Callers such as genDataSetTree that pass a data source explicitly get results keyed to whatever the request carries. If that parameter is absent, the decode probably yields nothing useful.

The fix is to hand the caller's dataSourceName into parseDataSetsFromRequest and stop reading the parameter there. raqDataSets stays Base64-decoded as before. I prefer this to patching the request or adding a fallback, because the caller's value is the one the rest of the method already uses. A test should call genDataSetTree on the name-based tree with a request whose data source differs from the argument, here "i11tree". It should assert that both matching data sets, two children, land under the element.